Two web-view screens ask the user whether a page may use the device location, but each builds its own dialog and they behave differently. One uses the system OK/Cancel labels, the other uses 允许/拒绝 and cannot be dismissed with back. We want one consistent location prompt, with the same wording and buttons everywhere, where back counts as a refusal.

Today `EmptyH5Activity` and `LoadOrderDetailH5Activity` each build an AlertDialog inline in `onGeolocationPermissionsShowPrompt`. They even use different AlertDialog classes: the support one in the first and `android.app` in the second. The first labels its buttons with `android.R.string.ok`/`cancel` and denies on cancel. The second uses 允许/拒绝 with `setCancelable(false)`, so back does nothing there. Both show the message origin + " 请求获取您的位置信息" and call `callback.invoke(origin, granted, false)`. I want a single static helper in `UpgradeDialogs` that both activities call.

Building on the existing `createDialog` keeps the styling in line with the app's other dialogs, instead of adding a third AlertDialog variant. It probably already marks the dialog cancelable, so I attach an `OnCancelListener` that denies. That way back or an outside tap never leaves the WebView request unanswered. The retain flag stays false, so nothing is remembered. The origin and callback must be final for the anonymous listeners. After the switch, both activities can drop their unused AlertDialog imports, and the `DialogInterface` import in `EmptyH5Activity` as well. A test should check three things: allow invokes (origin, true, false), deny invokes (origin, false, false), and cancelling also invokes (origin, false, false).